When an alarm in a later slot is saved, the watch gets that same time and day pattern in every earlier slot too. Saving the second alarm wipes out the first. Saving an alarm should change only its own slot and leave the earlier alarms as they are.

The save path in AlarmClockSetting builds arrays of mAlarmIndex+1 entries for hour, minute and enable state. The loop fills every entry from NewForSaveAlarmCalendar and NewWeekStatus, so slot 0 through the current slot all carry the new alarm. For index 2 that means three identical entries go to the watch. The frame has to include the earlier slots, so shrinking the arrays to a single entry is no good. The earlier slots need their real values. Those values are already in mUserConfig, so inside the loop I'll take getAlarmTime(i) and getAlarmWeekState(i) for every i below mAlarmIndex and use the new calendar and status only when i equals mAlarmIndex. Hour and minute still come out of millis through Calendar in the default time zone, so the stored times pass through the same conversion. Index 0 behaves as before.

The test should use the old-API frame (flag_newAPI false). It stores 06:15 with week bits 0x03 in slot 0 and saves 07:30 in slot 1. It then checks that the frame bytes after the leading 0 are 6, 15, 0x03 for slot 0, followed by 7 for slot 1.